When a series episode is opened from a deep link and the player is shown afresh, the player's title shows only the series name, and the episode playing is missing from it. It should read like "Hành Trình Phương Nam - Tập 1", so viewers can see which episode they are watching.

In MainActivity, once a link's detail is up, initPlayer is called with !isError. When the player was in error, the player is shown afresh; after a refusal, updateDetail clears that error, so the player is not shown afresh. Showing it afresh probably resets the title from the film's detail, which drops the episode part. In the normal path, the episode keeps its own updates and the title stays right. I want to record whether the player is being shown afresh before calling initPlayer. Only in that case, and only when iPlayAction.isSingleContent is true, I give the title back through updateEpisode, using the part of iPlayAction.name after the last " - ". I'd rather do this than change initPlayer, which other paths also use. I still need to check that isSingleContent really means a series episode here and not a single film.

The deep-link test already opens episode one of the partition list and checks that it plays full screen. I'll add an assertion that tv_title_player reads "Hành Trình Phương Nam - Tập 1". That pins down both the series part and the episode part, in that order, before the test moves on to Tập 2.